The search results screen carries several pieces of needless indirection. Single-use locals hold the component name, the searchable info, a fallback flag resource and a cast copy of the list view, and none of them add meaning. Two imports exist only to support those locals. This clutter makes the activity harder to read and draws lint warnings. The wanted outcome is a leaner search screen that behaves exactly as before: the same searchable setup, the same flag fallback and the same long-press lookup of the tapped ship.

In the menu setup, `getComponentName()` goes into a local, gets passed to `searchManager.getSearchableInfo`, and the result goes into another local before reaching `searchView.setSearchableInfo`. Both locals exist only for that one call, and they are the only reason `ComponentName` and `SearchableInfo` are imported. In the row binding, `resId` is set to `R.drawable.blank_flag` but is read only inside the `info != null` branch. The else branch already names `R.drawable.blank_flag` directly, so the local hides the fact that both paths share the same fallback. In `onItemLongClick`, `parent` is cast to `ListView` only to call `getItemAtPosition`, and `AdapterView` already provides that method. The cast also makes a needless assumption about the parent's concrete type.

My plan is to inline each of these. The searchable info call becomes a single expression. I will drop the two now-unused imports. The flag ternary will name the blank drawable directly, and the long click will call `parent.getItemAtPosition(position)`. I will first confirm that `ListView` is still used elsewhere in the file before deciding whether to touch its import. I will keep the ternary rather than merging the two branches, because the `info` null check still has to set the "N/A" text.

None of this changes behaviour. A quick check should confirm three things: the search field still takes its searchable config and restores the query, a country whose `flagRId` is 0 still shows the blank flag, and a long press still acts on the tapped ship.